The project DAO class is named ImageDao, yet AppDb exposes it through projectDao() and it only handles project records. Every caller, DaoProvider included, writes ImageDao, which misleads readers. The class should be called ProjectDao everywhere, with behaviour left unchanged.

DaoProvider is the kind-8 provider that builds the database's project DAO on first request. It implements Function0<ImageDao>, and invoke() returns a new ImageDao wrapping the AppDb. The class's own comment and the accessor name both say it is the project DAO, so the type name is the only thing that disagrees. I am renaming the class, not adding a new ProjectDao that wraps or extends ImageDao. Keeping two names for one thing would leave the same confusion in place. The constructor signature stays as it is, taking the database, so invoke() keeps the same body apart from the type name.

The rename has to reach every user together. That means AppDb's abstract projectDao() and AppDb_Impl's override, its type-converter map entry and its cast. It also covers ProjectWriter's constructor parameter and the locals in ProjectSaveCoroutine, MediaCoroutine and BackgroundTaskCoroutine. The field _imageDao probably deserves a look as well. Any lingering ImageDao import will fail compilation, so a build is the main check. A test should pin down that projectDao() returns the instance from this provider, and that it is still the same lazily held instance on repeat calls.